The member tests that open the points center leave that screen alive when the test ends. Its check-in pop-up keeps a layout listener on the screen, so the listener can run during the next test. Separately, a user-info reply that arrives after the home tab was left can update sign-in text on a fragment with no view. Tests should not leak into each other, and that late reply should not break anything.

Right now the scoreCenter() helper is static. It opens the points center through open(), so the test keeps only the activity and never the controller that would end it. Nothing pauses, stops or destroys ScoreCenterActivity afterwards. The check-in pop-up's layout listener stays attached and can fire in whichever test runs next. I want to hold the controller, so I make the helper an instance method. It builds the activity with Robolectric.buildActivity from the intent that click() returns, and stores the controller in a field. An @After method then drives it through pause, stop and destroy, but only when a test actually opened it, so the null check matters. I keep the await on the "120" score so existing callers behave as before. Removing the listener inside the pop-up might be cleaner, but ending the screen is what the real app does and covers any other lingering callbacks.

There is a second source of late callbacks. ZujuanFragment.setSignText can run from a user-info reply after the tab was left, when the fragment has no view. It should return early in that case, since the next view probably reads SIGN_STATUS anyway. Callers of scoreCenter() that relied on it being static need a look. The tests should pass run alone and in sequence.